Network call sites that pass RxAdapter.create() to getCall no longer line up with what the adapter's type parameter now means, the body type inside BaseResponse. Every request, including MainActivity's start-info and live-class reminder calls, should compile and hand subscribers a correctly typed result.

MainActivity makes two requests through OkGo with getCall, a JsonConvert for BaseResponse<TabInfoBean> or BaseResponse<MyLiveClassBean>, and a bare RxAdapter.create(). The compiler has to infer the adapter's type argument. Call sites in other files show the parameter now names the inner body type: AccountFragment moves from RxAdapter.<BaseResponse<SavePhotoBean>>create() to RxAdapter.<SavePhotoBean>create(). Inference through the nested getCall argument is probably unreliable here, and a wrong or raw inference would leave the subscribe lambdas with a loosely typed value.

I'll give each call an explicit witness that matches its converter: RxAdapter.<TabInfoBean>create() and RxAdapter.<MyLiveClassBean>create(). Relying on inference, or adding a cast inside the lambdas, would hide a mismatch instead of rejecting it at compile time. The same rule applies to the Java and Kotlin callers elsewhere, including StringConvert calls, which take String. The subscribe bodies stay as they are: the reminder call still ignores errors and still shows no dialog for a null body. The main check is that the project compiles with every call site typed this way. A reasonable test is that the start-info subscriber still receives a response it can read TabInfoBean data from.